Closing or leaving a screen that shows a 3D graph crashes the app. The 3D graph view draws directly in onDraw and never sets up the background renderer. Detaching any graph view from its window should clean up its bitmaps without crashing, whether or not it uses the background renderer.

When a GraphView is detached, onDetachedFromWindow takes drawLock, recycles cachedBitmap and previousBitmap, and then releases the lock. The lock keeps an in-progress render from having its bitmap freed under it. The lock is probably created only by initRenderer, which sets up the render thread. Graph3DView draws in onDraw and never calls initRenderer, so drawLock stays null. That makes the unconditional lock() call throw a NullPointerException on detach.

I could always create the lock in the constructor, but that gives non-rendering views an object they never need. It also hides whether a render thread exists. Guarding both lock() and unlock() with a null check keeps the current behavior for views that render and skips the locking where no thread can race. The bitmap recycling stays outside the guard, so it still runs either way. A test should detach a view that never called initRenderer and expect no exception. A rendering view should still recycle its bitmaps.